The app-level download test checks only the happy path: a downloaded image lands in the download folder with the server's bytes. It does not check that the user is told the download succeeded. It also does not check what happens when a download fails, which should leave a notification whose tap retries the same URL. Separately, the release-offer test can go wrong when an earlier test in the same JVM has already run the update check. It can also miss the update dialog when another dialog was shown after it. Tests should cover these behaviours and be independent of run order.

Today the download test launches the app, logs in, uploads an image and gets back its URL. It binds FileDownloadService.SeparateProcessService by hand through the shadow application, calls DownloadHelper.download, and then spins the main looper until a media-scan broadcast arrives. It then checks the scanned Uri and the file bytes. What the user actually sees is never asserted. The success toast is unchecked, and so is the failure notification with its retry action.

I want the success path to also assert that the latest toast text is R.string.common_str_1086. The test then continues into a failure case. It downloads a path the server does not have, built from StartApp.server.address() plus "/img/1". It waits for a notification under DownloadHelper.generateId(missing), titled R.string.wallpaperlistener_1001. The notification's content intent, read through the pending-intent shadow, should carry DownloadReceiver.ACTION_RETRY and the URL in the "download_url" extra. Sending that intent should produce a fresh notification under the same id. That shows the retry really ran rather than being a no-op.

For the waiting I'll add a small helper that idles the main looper and sleeps, up to 200 rounds. It returns a notification with the given id only when the notification has a contentIntent and is not the one passed in. Requiring a contentIntent matters because a progress notification may probably appear first under the same id without a tap action. Passing the previous notification lets the second wait tell the retry's result apart from the stale failure. I'm assuming the shadow manager returns a new Notification object when one is re-posted; that's worth checking. The service binding moves into its own helper. It isn't needed twice yet, but it keeps the test body readable. The test is renamed to say it covers both outcomes.

The release-offer test has two order dependencies. AppUpdateManager holds a static sInstance. If an earlier test in this JVM started the app, the check has already run, and the new start probably won't check again. On a phone each start is a new process, so I reset sInstance to null by reflection before launching, with a comment explaining why. Adding a reset hook to production code just for tests is the alternative. I'd rather not touch AppUpdateManager when this test file is the only one changing.

The second dependency is in the dialog search. Today it looks only at ShadowDialog.getLatestDialog(). If anything else shows a dialog after the update offer, such as a notice on the main screen, the offer is missed. Scanning ShadowDialog.getShownDialogs() for a showing dialog with tv_update_version is robust to that ordering.

The new code needs imports for Notification, NotificationManager, Context, DownloadReceiver, ShadowToast and java.lang.reflect.Field. Declaring `Application app` moves below the binding helper, since the scan loop still needs it. One edge case: the toast assertion uses the latest toast, so a later toast could displace it. It is asserted right after the scan arrives, before the failure download starts.